The deep-link parameters for the Gold purchase screens have misleading names. "purchaseSilently" actually triggers the purchase dialog, and "isUpSell" actually selects the yearly plan. Callers pass the wrong flags or misread them. The names should say what the flags do.

In GoldBaseFragment, the bundle keys are already the strings "showPurchaseDialog" and "isYearPurchase". The constants holding them, and the parameters of createDeepLinkBundle, are called ARG_PURCHASE_SILENTLY/purchaseSilently and ARG_IS_UP_SELL/isUpSell. In onViewCreated, when savedInstanceState is null and the first flag is true, the fragment calls purchase() with the second flag. So "silently" is the opposite of what happens, since a dialog is shown, and the second flag passed to purchase() is the year flag, not an up-sell. GoldFragment's override forwards both booleans, so it carries the same misleading parameter names.

I rename the constants and parameters in both classes and leave the string values alone. That way existing bundles and saved state still resolve to the same keys, and no behaviour changes. Inverting the flag's meaning to match the old name would be riskier. Callers of createDeepLinkBundle pass positional booleans, so they compile unchanged, but they probably deserve a look to check they pass the flags in the intended order. A test should check that the bundle carries both values under the two key strings and that a true first flag starts purchase() with the year flag.